The image-bins result row view still inflates and binds the old image_bins_board layout, which no longer matches the layout set the project is moving to. It should use the bin-result row layout, and the image-bins screen should be able to refer to this row by a name that fits that screen.

Today ImageBinsBoardView inflates R.layout.image_bins_board into itself and then binds it with ImageBinsBoardBinding. Its other code, such as setting binding.textBinName from trimmed text, depends on that binding type. The wanted layout is item_bin_result, whose ItemBinResultBinding has textBinName, textCount, flowLayout and imgDivider and whose bind throws when any of them is missing. I switch the inflate call to R.layout.item_bin_result and import ItemBinResultBinding under the alias ImageBinsBoardBinding. That way the field type and the rest of the class keep compiling without being rewritten, which matches what the sibling views are doing with their own aliased bindings.

I also add an ImageBinsResultLayout typealias so the image-bins screen can use its own name without a second class. One edge case: bind casts the root to FrameLayout, and this view is a FrameLayout, so the cast should hold. The R import here is com.fyber.fairbid.sdk.R, while the binding resolves ids through com.dalnolor.haby.android.R. I need to check that both point to the same layout and ids. A test should inflate the view, confirm that binding succeeds without the missing-view exception, and confirm that the text setter writes trimmed text into textBinName.